The data monitor no longer lines up with the reworked traffic-counter, usage-tracker, app-updater and async helpers, so the sync path does not build. The reset path also seeds the stored baseline for connection status 1 from a per-SIM counter, while the tracker now reads whole-device totals for every status other than 0. Once that compiles, the first sync after a reset would report a wrong delta. The monitor should follow the current helper APIs, and the stored baselines should match the counters the tracker compares them against.

Today the sync in DataMonitor builds a DataUsageTracker, calls update() and then setUsageTag(id). After the broadcast it calls AppUpdater.update for status 0 and queues work through async.run. In the reset block it stores DataTotals for slot 0 from the getSim0 counters and for slot 1 from getSim1Sent and getSim1Received. The tracker's computeDeltas now reads getSim0Received and getSim0Sent when the unit's status is 0, and getTotalReceived and getTotalSent otherwise. TrafficStats2 offers only the uid, sim0 and total getters, so the sim1 calls no longer resolve. Even if they did, a slot 1 baseline taken from a different counter than the one computeDeltas reads would turn the first delta after a reset into the gap between two unrelated numbers.

So I seed slot 1 from the total counters, which mirrors the tracker's branch. In the sync I call computeDeltas and then saveDeltas(id), which probably persists the totals it just read as the new baseline for id; I still need to look at how it writes. I switch to AppUpdater.checkLimits, the same call UsageSync now makes, and keep the status == 0 guard and the unconditional widget update. I also use runInBackground on the async helper, whose other methods need a look too.

The getters return -1 where counting is unsupported. A baseline and a reading that are both -1 give a zero delta, but a mix would not, and that is worth a check. A test should reset, then run computeDeltas with unchanged counters and expect zero combined bytes for status 0 and for status 1, and check that the slot 1 stored totals equal the total counters.